MindMapFragment refers to its audio player, its blank-string check and its media item through short, opaque identifiers (q_2, j_2.K, z0_2.a, o). Nobody can tell what the guide-audio code does without digging elsewhere. It should use the real ExoPlayer, MediaItem and Kotlin string APIs so the playback logic reads clearly, with behaviour unchanged.

Today the fragment exposes getPlayer() as a q_2 pulled from a lazy delegate built by MindMapPlayerProvider. When the continue button is set up, it checks !j_2.K(guideAudio). If that passes, it calls getPlayer().o(z0_2.a(guideAudio)) and then prepare() and play(). From that sequence, q_2 is probably ExoPlayer, o is setMediaItem, z0_2.a builds a MediaItem from a URI string, and j_2.K is StringsKt.isBlank. The companion files apply the same kind of renaming to paging, Lottie and Material shape types. I want this file to match them, so I swap imports and calls one for one and change no logic.

The risk is a wrong mapping. If j_2.K were isEmpty instead of isBlank, a whitespace-only guideAudio would now be skipped where it used to reach the player. I need to confirm that mapping, and confirm that z0_2.a really is MediaItem.fromUri(String). The lazy delegate cast changes from q_2 to ExoPlayer, so MindMapPlayerProvider probably has to return an ExoPlayer too, and I still need to check that. A test should pin down two things: a blank guideAudio never reaches the player, and a non-blank one gets the media item set and then prepared and played.